The story-opening and screen-tracking methods on the issue table-of-contents presenter and its interface have misleading parameter names such as pageNumber, tocHashCode, updateReadingHash, viewSource and pageOpenning. They actually carry the publication id, the clicked list name, the card position and the source screen for analytics. Rename them to say what they hold, so callers stop passing the wrong values and reviewers can trust the code.

In openStory, TocListPresenter puts pageNumber under an_param_publication_id, tocHashCode under an_param_clicked_list_name, updateReadingHash under an_param_clicked_card_position, and viewSource under an_param_source_screen. trackScreen puts pageOpenning under the publication id key. The analytics keys show what each argument really is, so the names are wrong. The presenter's doc comment ("the second argument is the issue's publication") and the interface's note about a String and an Int both have to make up for that. I keep the types and the positions of the arguments and rename only: issueId, publicationId, storyId, listName, position, sourceScreen, and for trackScreen, issueId and publicationId. Because of that, every existing positional call site stays valid and behaviour does not change.

StoryNavigationView has to change at the same time. The overrides should use matching names, and the interface's KDoc that refers to tocHashCode and updateReadingHash must be updated. Any caller that uses named arguments would break, so I still need to search the project for calls like openStory(pageNumber = ...). There is nothing new to test for behaviour. An existing presenter test, or a new one, could check that each argument ends up under its analytics key, for example that publicationId is sent as an_param_publication_id.